Error codes are written as bare integers at the places where tasks fail, for example 400601 when a pinCode or userId is missing. That makes them hard to read, easy to mistype and easy to let drift from the shared definitions. Every failure site should refer to the shared named error codes, and the numeric values callers see must stay the same.

In XLinkCloudRequestSubCodeTask, the check on the builder fails the task with an XLinkCoreException carrying the literal 400601 when pinCode is empty or userId is not positive. The same bare-number habit appears across the SDK's tasks. The no-retry switch in XLinkMQTTRepReqTask lists 400601 among its cases. A mistyped literal in one place would quietly change retry behaviour. I switch this call to the shared constant, XLinkErrorCodes.PARAMS_INVALID, which the related switch uses in place of 400601, and I add the import.

I could define a local constant in this class instead, but that just moves the magic number. The error package is where the codes belong. The value has to stay 400601, because the comment above the check and any caller that matches on the code depend on it. A test should build the task with an empty pinCode, and with userId 0, and assert that the error code is 400601. It should also check that the error still counts as no-retry.